When the screen rotates or the app is restored after process death while the follow-up sortie dialog is open, the system re-creates the dialog without its sortie or listener. It then shows a broken dialog or crashes. The dialog should close quietly in that case.

FollowUpSortie is a DialogFragment that gets its state, the sortie and the OnFollowUpSortieListener, set directly on the instance rather than through arguments. When the framework re-creates the fragment after rotation or process restore, it uses the no-arg path, so sortie is null. onCreateDialog then builds a dialog around missing data, and anything that touches sortie or the listener will probably fail. Making the sortie parcelable and moving it into arguments would be the thorough fix, but the listener still could not survive. The sibling dialogs (StartOff, AddOperation, AuthorizeSortie and the others) are getting the same treatment, so I'll match them.

In onCreate, after super, if sortie is null I call setShowsDialog(false) so no dialog window is created, then dismissAllowingStateLoss(), because this can happen after state is saved. A test should rotate with the dialog open and check that nothing is shown and nothing crashes.